The reminder detail screen (load, open, close, cancel, delete) and the create/edit screen each need their own presenter logic. We want one TeamRemindPresenter to serve both screens, so the shared repository access, recipient cache and mail sending are not duplicated and do not drift apart.

TeamRemindPresenter keeps one field, view, typed as TeamRemindContract.View2, the create/edit screen. CreateObserver reaches through it: modifyRemind hides loading and calls finishCreate, and handleFailure checks presenter.view for null before it hides loading and shows the error, because destroy clears the view. To let the same presenter also drive the detail screen, I rename the create/edit field to editView and give the name view to a TeamRemindDetailView field. A second constructor sets that field, along with the repository and subscription, but not editView. Each instance serves one screen, so the other field stays null.

This renames the field rather than adding a second field under a new name. That keeps view for the detail callbacks the presenter is taking on. The cost is that every create/edit caller has to move to editView: this observer, EditObserver, and showLoading in createRemind and editRemind. The null guard in handleFailure must test editView, not view. Otherwise, on a presenter built for create/edit, view is always null, so errors would quietly never show. A test should check that a create failure reaches editView's showError, and that the failure is skipped once destroy has cleared editView.